The Java sources in this SDK are indented with tab characters. The project wants four-space indentation throughout, and Agent is one of the files still using tabs. Mixed indentation makes the files look different depending on the editor's tab width, and it clutters reviews with whitespace noise. Agent should be reindented with four spaces and keep exactly the same behaviour.

Agent wraps a Hashtable and reads its fields through MessageContent.Node. It falls back to an empty table when given null. getType, getName and getWelcomeMessage read the "type", "name" and "welcome_message" keys. getFields turns each Hashtable entry under "fields" into a FormField and skips anything else. getMode simply returns getType. All of it is indented with tabs, and so are the other files being reworked alongside it, such as ChatUtils, FormField and Attachment. The problem is purely cosmetic: the indentation style is inconsistent with the four-space convention wanted.

I am replacing each level of tab indentation with four spaces and leaving every token, identifier, null fallback and raw-type usage as it is. I could tidy the raw Hashtable and ArrayList types while I am in here, but mixing semantic edits into a whitespace-only pass would make review harder, so I am not doing that. The class needs no behavioural test. At most, a check that the build still compiles and that the existing tests of getFields still pass is enough to confirm nothing changed except whitespace. The same conversion applies to the other tab-indented files in this change.